The transfer-rumor entries in the news feed load their teaser images through calls like com.d.a.ak.a(context).a(url).a(transform).a(view). These single-letter names make it impossible to tell what the image pipeline does, and they don't match the image library's public API that the rest of the code is moving to. Both the first and second rumor images in the feed should go through the image library's readable public calls. The behavior must stay the same: the same tablet-dependent URL, the same scaling transform, the same target view.

In FeedAdapter, case 3 of the view binding handles a NewsTransferItem. It loads the first rumor's teaser image into viewHolder.image, passing the URL from getImageUrl with the tablet flag taken from the DrawerBaseActivity and applying a TeaserBitmapScaler. When a second rumor exists, it does the same for viewHolder.secondRumorImage with TeaserBitmapScalerCopy. Both chains go through com.d.a.ak with calls that are all named a, and it is unclear which step is which. Reading it by position, the first a takes a context, the second a string URL, the third a transformation and the last an ImageView, so this is the load/transform/into sequence of Picasso.

I'll rewrite each chain as Picasso.with(context).load(url).transform(...).into(view). I'm keeping the fully qualified com.squareup.picasso.Picasso reference, the same way the old name was used inline, so the imports don't need touching. No placeholder appears in either feed chain, so I won't add one. Adding one would change what the feed looks like. TransferNewsAdapter does use a placeholder, and it gets placeholder() in its own conversion. The same cleanup applies to the fragments, where h(), g(), i(), b() and a() become getActivity(), getArguments(), getResources(), getLayoutInflater(), getString() and the lifecycle callbacks. Those are separate edits.

TeaserBitmapScaler and TeaserBitmapScalerCopy still need a check that they implement Picasso's Transformation with transform and key. A quick manual check should confirm that both rumor images still appear with the same scaling on phone and tablet, and that the second rumor view stays hidden when there is no second rumor.